When a user adds photos to a condition, larger images are compressed before upload, but the upload starts on a fixed one-second timer whether or not compression has finished. On slower devices or with bigger photos, compressed images that are not ready in time are silently left out of the upload, so the record is saved without some of the pictures the user picked. The upload should wait until every image has been handled, so all selected photos are sent. Small images, and batches that need no compression, should upload as quickly as they do now.

Right now `lubanImage` clears `uploadPahts` and adds files under the 0.5 size threshold straight away. Larger files go to `compressWithRx`, which probably adds the compressed path to the list in its subscriber when the result arrives. A background thread then sleeps once for 1000 ms and posts message 0, and only the paths already in `uploadPahts` at that moment are uploaded. Nothing connects that timer to the compression work, so any image that takes longer than a second to compress is dropped. That is the cause.

I want to count outstanding compressions. I'll use a `pendingCompress` field: `lubanImage` increments it before each `compressWithRx` call, and the Rx chain decrements it when the stream completes. The waiting thread becomes a do/while that sleeps a second and repeats while the count is above zero. This keeps the existing thread and message-0 handoff and the once-a-second cadence described in the doc comment, which I'll update. It avoids rebuilding the flow around merging the observables, which would be a larger rework. The decrement goes in `doOnCompleted`, placed after the `onErrorResumeNext` that swaps errors for `Observable.empty()`. A failed compression then still completes and is counted down, so it cannot hang the upload forever. Because completion comes after `onNext`, the path reaches the list before the count drops. The do/while still sleeps once when nothing is compressed, so timing for small-only batches stays as it is.

The field is `volatile` so the polling thread sees updates. `++` and `--` are not atomic, though, so I still need to check which thread `doOnCompleted` runs on. If it can run off the main thread while increments happen there, an atomic counter would be sturdier. A test should check three things: a compression slower than one second still ends up in the upload, a failing compression does not block the upload, and a batch of only small files uploads after about one second.